Opening the star reduction tool sometimes fails or misbehaves. The event thread keeps going while the tool's panel and its controls are still being built on a background thread, so both threads touch the look and feel's styles at once. Opening the tool should work reliably every time, including in the automated GUI tests.

Right now the open method creates a StarReductionState, submits a task to MainWindow.executor that builds StarReductionPanel, and returns at once. The event thread then carries on with other Swing work while the session thread is still constructing controls. The look and feel's styles are not safe for two threads, so this race can corrupt UI state or throw. Moving panel construction onto the event thread would be the textbook answer, but the session is written to run the whole panel lifecycle on its own thread, so I'd rather not restructure it. Instead the event thread waits briefly after submitting. The first calculation starts only after the controls exist, so I poll state.calculation, sleeping 1 ms. That field is written on the session thread and read here, so it has to become volatile.

Edge cases: if construction throws, calculation never gets set. I keep the Future from submit and also stop waiting once session.isDone(), so the event thread cannot hang. If the wait is interrupted, I just return. Tests should open the tool repeatedly and check that it comes up cleanly each time.